Across the codebase, `com.dalsatec.module_common.utils.SPUtils` is imported under the alias `SpUtils`. The class is referred to under two spellings, which confuses readers and searches. Every call site should use the class's real name, `SPUtils`, with no change in behaviour.

Each of these files imports SPUtils with `as SpUtils` and then calls `SpUtils.get` or `SpUtils.put`. The calls read and write preference keys such as `device_noticetip`, `set_secret`, `deviceip`, `Port` and `login_status`. The alias adds nothing. It only means a search for `SPUtils` misses these call sites, and the same class appears under two names depending on the file. Changing the alias to some other name would keep that split, so I am dropping it and importing the class directly.

The rename is mechanical. It has to cover the import and every use in each file, or the file stops compiling, so I also need to catch the files beyond the ones I am touching first. Keys, default values and stored values stay exactly as they are. For example, `device_noticetip` is still compared to 1 and still reset to 0. No new test is needed. A clean build plus the existing behaviour around the notice tip and the privacy flags is enough to confirm nothing shifted.